TabUITemplateFragment reaches several library features through calls whose meaning is unclear: a disposable container emptied with a one-letter method, permission launchers built from a numbered contract in an unrelated cropper package, and a location client from an internal Play Services package called with single-letter methods. Nobody can tell what these calls do or whether they still match the libraries. The fragment should behave as it does now but use the documented public APIs for disposables, permission requests and location, so it can be read, maintained and upgraded safely.

Right now the fragment imports a_2 from an unclear package for its disposables and calls e() on it in onDestroyView. It builds cropImageLauncher and pickImageLauncher with n_2(2) and n_2(3) from com.canhub.cropper. In its location path it takes a client typed as an internal location class and calls c(LocationToken(8)), then m(...) with a LocationResultListener carrying requestCode and 5. ServiceFragment, GalnoVikMapActivity, LocationPermissionActivity and HomepageFragment use the same calls, so I am changing them together.

Judging by the other call sites, n_2(2) is the multiple-permissions contract and n_2(3) is the single-permission one. So cropImageLauncher becomes RequestMultiplePermissions and pickImageLauncher becomes RequestPermission, and their TabPermissionCallback indices 0 and 1 stay as they are. The launcher names do not describe what they do, but I am leaving them alone here. For location I use lastLocation with addOnCompleteListener, and the same listener gets the same requestCode and 5. e() becomes CompositeDisposable.clear(). clear() keeps the container usable, which fits a view that can be recreated.

Instead of renaming every use in the file, I keep the local names a_2 and c_2 through import aliases that point at CompositeDisposable and FusedLocationProviderClient. That keeps the change small. I still need to confirm that the field types agree with these aliases. The base.LocationToken import probably becomes unused here. lastLocation can finish with a null location, so I need to check that LocationResultListener handles that, because the try/catch only covers thrown exceptions. A test should check that each launcher uses the right contract and callback index, that a completed location task reaches the listener with the caller's requestCode, and that tearing down the view clears the subscriptions.